The baby-cry (SytaDex) detection settings no longer line up with the shared device-setting base class and the JSON library the rest of the app now uses. The timer, on and push setting classes still import an unclearly named JSON package, call Java-style getters and setters on the config, and override the older read/apply/compare/merge hooks. As a result they no longer compile against the current base types. They should follow the current base API and the standard kotlinx JSON library, with decoding, config round-tripping, comparison and merging behaving exactly as they do today.

The timer setting class currently overrides `decode`, `readFrom`, `applyTo`, `valuesEqual` and `getMergeRule`, and it pulls JSON types from a package named `De`, which is unclear. It also reaches into the config through `getSytaDex()`, `setSytaDex()`, `getTime()` and `setTime()`. The base setting type and the config model now use different names and Kotlin properties, so I need to move these overrides over. The on and push siblings need the same treatment. The on class holds a timer handler and calls `enableAllTimerFlags` on it, so all three classes should change together.

The mapping is mostly mechanical. `decode` becomes `parseElement`. `readFrom`, which loads from the config into the stored value, becomes `pushTo`. `applyTo`, which writes the stored value into the config, becomes `pullFrom`. The getter calls become property access, such as `config.sytaDex`, `sytaDex.time` and `this.value`. The JSON imports move to `kotlinx.serialization.json`. For decoding and encoding I pass `DeviceTimerList.serializer()` explicitly rather than relying on the reified overloads. That keeps the call independent of which extension imports are in scope. Parsing the time string goes through `DeviceTimerPeriod.decodeList` with the same arguments (5, false, true) as before.

Comparison needs more care than a rename. The old `valuesEqual` took `Any?` and cast both values to `DeviceTimerList?`. The replacement is `valuesNotEqual`, which is typed on `DeviceTimerList?`. So I drop the casts and return the negation of `sameTimerState`. `sameTimerState` itself now delegates to `!DeviceTimerList.differs` instead of `areEquivalent`. That is two inversions on the path, and getting either one wrong would flip change detection, so I need to check it carefully. I'm also fixing the comment that claimed comparison used `areEquivalent`; it refers to `sameTimerState` now.

The merge rule changes shape from `(JsonObjectBuilder) -> Unit` to a lambda with receiver, `JsonObjectBuilder.() -> Unit`. I bind `this` to a local `builder` so the body still reads the same. I also keep the behaviour that a null value adds nothing. When there is a value, it writes under `key.name`.

The existing behaviour has to survive these edge cases:
- Any element that is not an object, or that fails to decode, yields null instead of throwing. The catch-all around `jsonObject` and decoding covers both cases.
- A missing time string passes through as null when loading.
- When writing, a null value becomes an empty list with the same 5, so time is always set.
- If the config has no SytaDex setting, a new `SytaDexSetting(null, null, time)` is created.
- `isEmptyValue` treats an empty string the same as a missing setting.
- `enableAllTimerFlags` must store the all-day list before calling the writer. Otherwise the config would get the stale value.

The on class captures `timerEmpty` while loading and acts on it when writing. Only the names in its comments change.

Tests should pin down several things:
- `parseElement` returns null for a primitive and for a malformed object, and decodes a valid timer list.
- Loading a config with null or present time yields the matching stored value.
- Writing a null value puts an empty-list string into the config and creates the SytaDex setting if it is absent.
- `valuesNotEqual` is false for equivalent lists and true for differing ones.
- The merge rule adds nothing when the value is null, and otherwise adds one entry under the key name.
- Enabling detection while the schedule is empty writes an all-day timer into the config.

Callers elsewhere that used the old method names probably need a look too.